The `StyleResolver` and `UrlBuilder` helpers for styling values and building absolute URLs now take their input as a receiver instead of an argument. The section list unit view model still calls the old argument form. Its image URL and description must keep resolving exactly as before.

Today `SectionListUnitViewModel` builds `imageUrl` by passing the header image urls to `StyleResolver.getStyled(it)`. It then passes the result to `UrlBuilder.buildAbsoluteUrl(it, w, h)`, where both sizes are the `dynamic_units_list_image_size` dimension. `listDescription` also goes through `StyleResolver.getStyled(it)`. With `getStyled` and `buildAbsoluteUrl` now declared as extensions inside those objects, these argument-style calls probably no longer compile, so I switch to the receiver form. I bring the object into scope with `with(StyleResolver)` and `with(UrlBuilder)` rather than importing the members. That keeps the owning object visible at each call site and matches the other view models being converted alongside this one.

Only the call shape changes. The `?.let` chains stay as they are, so a missing header, missing image or missing description still yields null. The two size arguments are unchanged. A test should check that `imageUrl` and `listDescription` come out identical to before, including the null cases.